The completeness check for received measurement index data treats block sizes as byte counts, but they count words. As a result, the main and sub index buffers are accepted as complete before all bytes arrive. The check should demand the full byte length so that partial data is never processed.

Right now isBinaryComplete compares binary.length against blockSize for the main index. For each VitalDataIndexInfo in subInfos, it compares against blockSize * ratio. Those sizes are in words, while binary is a byte array. Whenever a word is wider than one byte, the method returns true too early and downstream parsing runs on a truncated buffer. The word width is already available from context.layoutBundle under "word_size_in_bytes". Reading it there, rather than hard-coding a multiplier, keeps the check consistent with whatever layout the device reports.

I'll read the value once at the top and multiply both thresholds by it. The null checks and the log messages stay as they are. The key edge case is a buffer one byte short of the full product, which must still be rejected. Other code that converts blockSize into byte offsets probably needs a look for the same mismatch. A test should set a word size of 2 and assert that a buffer of length blockSize is incomplete while one of length blockSize*2 is complete, with the same check for sub indexes using ratio.